The splash-ad loading and reporting code uses names that say the wrong thing about what the code does. Methods on the ad reporter that only note down ad lists or position ids are called "report…". The request reporter's "start", "request" and "failure" hooks don't line up with the events they stand for. The parallel loader class and its start method, the request-count field on the shared state, and the config check helper are all vague. We want these names to describe the actual behaviour, consistently across loaders, listeners and reporters, with no change in runtime behaviour. That makes the flow readable and reduces misuse.

Today the splash loader pulls the regular and priority plan lists and filters them with removeInvalidPlans. It then passes each list to AdReporter.getInstance().reportAdList. When a request starts it calls RequestReporter.reportStart, and on completion it calls RequestReporter.reportRequest with the completed flag from requestState. The request count goes into state.iADRequestCount. The parallel path builds a SplashAd and calls start(), and the serial path builds a SerialLoader and calls start(). None of this is wrong functionally. The trouble is the names. reportAdList only records the list against the scene and request id. reportStart is really the request event. What is currently called reportRequest is the load outcome. So anyone reading the listener or loader has to go and check each reporter to know what gets sent and when.

My plan is a pure rename across the call sites. AdReporter's list and posId methods become record-style names. RequestReporter's start, completion and failure hooks become reportRequest, reportLoad and reportError. The loader class becomes SplashAdLoader2, and both loaders expose startLoading. The state field becomes numOfReq to match the local and getNumOfReq. ClassUtils.check becomes checkConfig. The SplashLoader2 interface moves to load, cancel and onAdError on the callback, and MbSplashLoader follows. I am choosing a rename over adding wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and the point is to have one consistent set of names. The private helper reportRequest in this class keeps its name even though it now delegates to reportLoad. That is a little inconsistent and probably worth a look later, but renaming it is out of scope here.

The main hazard is that the name reportRequest moves to a different meaning on RequestReporter. Any caller I miss that still uses the old four-argument form would hit the new one-argument method. The different arity should make the compiler reject that rather than silently call the wrong hook, but I still need to search the whole project for every RequestReporter and AdReporter use. The same goes for SplashAd.start and SerialLoader.start. If either class extends Thread or something similar, a leftover start() call might still compile and do something different. I need to check that before renaming.

Beyond this file, the listener's error path and show path need updating. So do MbSplashLoader and any other SplashLoader2 implementations, plus every SplashCallback implementer for onAdError, and anything that reads iADRequestCount or perPlanCounts alongside it. The ordering in startRequests must not move. The timeout is still scheduled before any request starts, and regular lists are still recorded before the priority ones.

A test should pin down behaviour, not names. For a given slot config, the reporter should receive the same events in the same order: the recorded lists for regular and priority plans, the request event, the load event with the completed flag, and the error event on failure. The parallel and serial loaders should each be chosen according to isSplashWait. The "activity not alive" error should still arrive with code -1.